In the confirm-order screen, the two buttons on the hint overlay have field names that do not match what they do. The one labelled "返回购物车" (back to cart) is named after going to auth. The one labelled "修改收货地址" (change delivery address) is named after cancelling. Anyone reading the click handling is misled. The fields should be renamed to match their real purpose, with no change in behaviour.

ConfirmOrderAct sets up a hint view and pulls two buttons from it. The first, goToAuthButton, is found via R.id.bt_go_to_auth and its text is set to "返回购物车". The second, cancelAddressButton, is found via R.id.bt_exit_cancle and its text is set to "修改收货地址". The layout IDs probably come from a shared dialog layout that is reused here, so the field names copied the IDs' meaning and not this screen's. The inline comments already say what each button really does. The field names contradict those comments.

I'm renaming the fields to backToCartButton and changeAddressButton. I'm not touching the layout IDs, because the layout is probably shared with other screens and renaming bt_go_to_auth or bt_exit_cancle there would spread far beyond this class. The rename has to cover the declaration, the findViewById assignments, the setText calls and the setOnClickListener registrations. Still to check is onClick in this class. If it compares view IDs through R.id, it needs no change. If it compares against the old field references, those must be renamed too or the class won't compile. Nothing should behave differently, so the useful check is manual: tapping each button in the hint still goes back to the cart or opens address editing as before.